Several rows on the "me" tab do the wrong thing or nothing at all. Tapping the browsing-record row opens the settings screen. The primary-agent row starts the chat login instead of the dealer management page. The settings, supply-and-demand info, bill, bank card and order management rows have no handling. Each row should open its own screen, and the chat row should start chat as the agent row does now. Screens that need an account should send a logged-out user to the login screen first, so the tab can be used end to end.

In MineFrg's onClick, the case for mine_primaryAgent holds the Easemob chat flow. It reads userId and EasemobPassword from the shared preferences. The mine_browsingRecord case starts SettingActivity. There are no cases for mine_setting, mine_suplyInfo, mine_bill, mine_bandcard or mine_orderManagement, so those taps fall through the switch. The fix is mostly routing: each id needs its own case, and the chat code moves to the mine_chat row.

The chat body stays as it is and only its case label changes to mine_chat. That row also needs a click listener. I register it in onCreateView next to yiJIGuanLi. I still need to check how the other rows get their listeners, probably through ViewUtils.inject or earlier setOnClickListener calls. The new cases each only build an Intent: BrowsingRecordActivity, SupplyAndDemandActivity with the "name" extra set to "mine", MyBillActivity, MyBankCardActivity, DingDanGuanLiActivity, and YiJIJingXiaoShangGuanLiYe for the agent row. After the switch there is one start. If an intent was built, it starts that intent when userId is non-zero and LoginActivity otherwise. This keeps the login gate in one place instead of copying it into six cases.

This relies on an `intent` local and a `userId` value already existing earlier in onClick. The car-management case already assigns `intent` and starts it itself, which is why mine_carManagement is excluded from the shared start, so that screen does not open twice. I need to confirm both variables are declared before the switch. Settings deliberately starts directly, with no login gate, because a logged-out user should still reach it. Chat keeps its own handling.

The tests drive the app with Robolectric. They open the "me" tab and click a row by id, for example in openFromMe, and expect a given activity to be current. A test should check that each row opens its screen when logged in. It should also check that bill, bank card and the other gated rows land on LoginActivity when logged out, and that settings opens without login.